On the profile tab, the order counters under "refund" and "to review" are swapped. The number of orders in status 4 shows as refunds, and the number in statuses 6 and 7 shows as awaiting review. Users see wrong badges, so each count needs to land on its own entry. Separately, the profile page can't be reached by route path the way the other module pages are being made reachable. It should be, so the app shell can load it without a direct class dependency.

When the profile fragment loads its order counters, it runs one query per orderStatus string and chooses a setter on menuAdapter from that string. The "2,5,9,11" branch feeds setPaidNumber and looks right. The "4" branch calls setRefundNumber and the "6,7" branch calls setCommentNumber, which is backwards: status 4 is the awaiting-comment state, and 6,7 are the refund states. The adapter setters do what their names say, so the mapping here is at fault. I'll swap the two calls in this branch rather than touch the adapter, because other callers probably rely on the adapter's current meaning. The paid branch and the notifyDataSetChanged call after it stay as they are. A test should feed a response for status "4" and check the comment count, then feed one for "6,7" and check the refund count. It should also confirm the paid count is untouched.

For routing, I'm giving MyFragment an ARouter @Route with a path constant in RouterPath in lib_common. This matches what the city service, surrounding, travel, login and bind-phone pages are getting. Using a shared constant, not a literal string, keeps the registration and the lookup in step. RouterPath needs the new entry. I still need to check that this module's build runs the ARouter annotation processor with its module name set, or the route won't be generated. A check that resolving the path returns a MyFragment instance would pin this down.